Downloaded overseas bank files are processed in the order of their local modification time, which only reflects when they were fetched. As a result, a batch's transaction-level ACK can be handled before its file-level ACK. Files should be processed in the order the bank produced them, as their names indicate.

Today scanFiles lists the folder's plain, non-hidden files and sorts them by lastModified, then by name. That local timestamp is set when we download or save a file, not when the bank created it. Files fetched together can end up in any order, so a batch's transaction-level ACK may come before its file-level ACK. The bank's names carry the real production order, so sorting purely by name is the fix. I prefer that to keeping lastModified and adding a name tie-break, because the timestamp can actively contradict the name order.

A missing folder still gives an empty list. Callers that depend on scan order need a look, since handlers now run sequentially in their configured order. A test should create files whose mtimes run opposite to their names and assert that the result comes back in name order.